The train detail presenter still posts its events through the in-house `bus.EventDispatcher` and the `event.CourseEvents` types. Other screens, such as the train-day share activity, are moving to the standard greenrobot EventBus and shared event holder types. The presenter needs to post on that bus with the shared types, so that the training-complete counter and the download-finished flag still reach their subscribers after the migration.

NewTrainDetailPresenter currently posts two events through `EventDispatcher.getDefault()`. The first is a `Wrappers.Counter` with `TYPE_TRAIN_COMPLETE`, posted after `view.showTrainReport(trainingType)`. The second is a `CourseEvents.BooleanFlag(true)`, posted once the download completes and the bottom load status is set to 5, 100. The comment notes that the course is not started from here. Subscribers elsewhere are being moved to `org.greenrobot.eventbus.EventBus` with `@Subscribe(threadMode = ThreadMode.MAIN)`; the share activity, for example, now takes `Wrappers.StringHolder` instead of a `CourseEvents` type. Anything posted on the old dispatcher would probably never reach those handlers. I am switching both posts to `EventBus.getDefault()`. The flag event becomes `Flags.BooleanFlag` from `app.common.flags`, since the `event.CourseEvents` import goes away. `Wrappers.Counter` already looks shared, so only its bus changes.

I am not keeping both buses as a bridge, because posting twice could fire a handler twice. What still needs a look: every subscriber for `BooleanFlag` and `Counter` must be registered on EventBus, must take the new `Flags.BooleanFlag` type, and nothing may still listen on `EventDispatcher`. A test should check that finishing a download posts exactly one `Flags.BooleanFlag(true)` on EventBus, and that completing training posts exactly one `Counter` with `TYPE_TRAIN_COMPLETE`.